The continue-master lookup method on the facade is spelled `getContinueMater`, and its local variables carry typos and vague names (`conitnue_master_entity`, `max_each`). Callers have to repeat the misspelling. The method should be named correctly as `getContinueMaster` and read clearly, with its lookup behaviour left exactly as it is.

The method takes the requested continue count and clamps it to at least 1 with `Math.max`. It walks `findAll()` and returns the row whose `getContinue_num()` matches exactly. While it walks, it tracks the row with the highest continue_num above zero and returns that row when nothing matches. If no row has a positive number, it falls back to the last entity visited. None of this logic is wrong. The trouble is naming only: the method name is misspelled, `conitnue_master_entity` is a typo, and `max_each` hides that it holds the largest continue number seen so far.

I'll rename the method to `getContinueMaster`, and the locals to `continueMasterEntity` and `maxContinueNum`, without touching the control flow. I'm not adding a deprecated alias because every caller can be updated in the same change. I know of `ScnGameOver.onContinue` and `ContinueConfirmDialogUI`, but I still need to search the project for any other caller of the old name. A test should pin down the existing behaviour: an exact match, falling back to the highest row (rows 1–3 asked for 5 give row 3), and a request of 0 clamped to row 1.